Error reporting is split across several incompatible listener types. Managers import an `ErrorListener` from different packages, and each has its own method names for the same outcomes. `CompanyRepository` also pulls its listener, its upload-error info, `SsoApi` and `StringUtils2` from packages with unclear names. So one listener can't be passed through all managers and the shared base class, and it is hard to tell what each callback means. I want one error-listener type in one well-named package, with consistent method names, used by every manager. Reported messages and behaviour should stay the same.

Right now `CompanyRepository` imports `ErrorListener` and `UploadErrorInfo` from `y7`, `SsoApi` from `e8` and `StringUtils2` from `z8`. Those package names are unclear and tell a reader nothing. Most of its guard paths check whether `session.getAccessToken()` is empty, while the campaign-list branch checks for an invalid new campaign id when there are current ids. If the check fails, they call `errorListener.reportError(...)` with a fixed message and return null, or just return in the campaign-list branch. `refreshCompanies` calls `getUploadInfo()` on the listener and passes `marketingHubConverter` in with `setCallback`. Other managers use listeners from `app.errors` or `app.callback`, with names like `onError`, `onMissing`, `onFailure` and `onUnauthorized`. `BaseMessagesManager` maps HTTP status codes and throwables onto that last vocabulary.

The root problem is that the base class and its subclasses don't agree on one listener type. The shared helpers in `BaseMessagesManager` take an `ErrorListener`, and subclasses pass in different types that only share a name. I could write adapters between the types, but that keeps three vocabularies alive and adds a layer every caller has to understand. Instead I'll point everything at the single `errors.ErrorListener` and use its methods. Here that means `showError` for reportable failures, `decorate()` to get the `UploadErrorInfo`, and `setDoneCallback` for the completion hook. `SsoApi` and `StringUtils2` move to `sso` and `util` in the same pass, so this file no longer depends on the oddly named packages.

The care goes into mapping the meaning, not just the names. Every `reportError` becomes `showError` with the message text unchanged, so whatever users or logs see stays the same. The early returns stay exactly where they are. In `refreshCompanies`, the `UploadErrorInfo` from `decorate()` has to behave like the old one: `marketingHubConverter` must still run once the refresh completes, and `setDoneCallback` should be the hook that fires at that point. That is worth checking against the unified type's implementation before I rely on it. In the base class, each old callback needs a clear counterpart: 401 goes to `handleAuthTokenExpired`, 403 to `handleMobileAccessDisabled` or `handleInsufficientPrivileges`, `UnknownHostException` to `handleUnknownHostname`, and other throwables to `handleError`.

This can't stop at one file. Every class that imports the old `y7`, `e8`, `z8`, `app.errors` or `app.callback` types has to move over, or the build breaks. That includes `ApprovalsManager`, `SocialPublisher`, `StreamController`, the base class, and probably activities and fragments that implement the listener. `CompanyCampaignStore`'s signature for `refreshCompanies` must also use the unified type. Any remaining implementers of the old interfaces need a look so nothing is left behind.

Tests should pin a few things down. With an empty access token, each guarded method calls `showError` with its exact existing message and returns null, and with an invalid new campaign id the campaign-list path calls `showError` and returns early. `refreshCompanies` registers `marketingHubConverter` through the decorated info, and it runs when the refresh completes. The status-code handling in `BaseMessagesManager` routes each code and throwable to the expected listener method.